The delete popup in TokenNewListActivity sets up its XPopup options through single-letter fields such as `a`, `f`, `t`, `d`, `r`, `q` and `l`, and a call to `builder.a()`. Nobody can tell what each assignment does. The code should say in its own names what it configures, and the popup should look and sit exactly where it does today.

Right now the method takes the builder's PopupInfo from `builder.a` and sets these fields in order: `f` is the anchor view, `t` is true, `d` is false, `r` is minus 24 dp, `q` is minus 20 dp, and `l` is PopupPosition.Top. It calls `builder.a()` partway through. The existing comment already says the two offsets are dp converted to pixels, but the reader still cannot tell which one is vertical. The other call sites being moved over in the same way line them up as atView, isCenterHorizontal, keepDefaults(), hasShadowBg, offsetY, offsetX and popupPosition. I'll use those names.

This is a rename and nothing more. Every value and the order of the calls stay the same. It matters most that `keepDefaults()` still runs after isCenterHorizontal is set and before hasShadowBg is cleared, so no default can write over it. I'm not adding a wrapper helper, because every call site sets slightly different fields. Once the build passes, a quick look at the popup is enough to confirm it is still centred above the item with no shadow.